The table-change target screen misbehaves around the "sharetablestatus" request. If the user leaves the screen before the response arrives, the success handler still runs against a fragment that is no longer attached and can crash. If the request fails, the loading indicator is hidden but nothing tells the user what happened. Late responses should be ignored once the user has left, and failures should update the view and show a clear network-failure message.

Right now the Volley callbacks for "sharetablestatus" in ChangeTableTargetFragment assume the fragment is still alive. onResponse calls hideLoading, parses the response with Gson and goes on to work with the result, and some of that probably needs a Context. With the retry policy set up below, a response can arrive long after the user has navigated away. At that point getActivity() returns null and the UI work is likely to crash. onErrorResponse only hides the loading indicator and logs "接口返回错误", so the screen is left as it was with no explanation.

The fix is to check getActivity() == null at the top of onResponse and return early. That is cheaper than cancelling the request from the lifecycle. In the error path I'll call showView(false) and then showToast("网络请求失败", false), reusing the BaseFragment helpers. It still needs checking whether the error path can also fire after detach and needs the same guard. A test should confirm that a late success after detach does nothing, and that a failure hides the content and shows the toast.